The installment-plan classes (plans, conditions, condition-per-credit, tables, table conditions and table-per-store) check user permissions with bare numbers such as 21597–21600 typed directly into each call, some as int and some as long. Nobody can tell what a check guards without looking the number up, and the same number repeated across files can drift. Each check should state which access point it enforces by name, and the codes themselves should not change.

In this class, incluir, editar, the save path and the delete path each call super.permissao with a long literal: 21598L for insert, 21597L for view/edit loading, 21599L for changing an existing record (only when data.isEdicao() is true), and 21600L for deletion. The sibling class for table conditions uses the same four numbers as int literals, the table-per-store class uses three of them (21597, 21599, 21600) as int literals, and the plan and condition classes use their own ranges. None of them carry any meaning at the call site. I want to swap every literal for a named access point from the project's central permission-code holder. That is probably Pontos_Senha, and these classes would then import it. I prefer this over a private constant in each class because the table codes are shared by three classes and should have one source. I need to check that the names map exactly: include to 21598, view to 21597, edit to 21599, delete to 21600. I also need to check that their type fits what permissao accepts, since callers currently pass both int and long.

The control flow stays as it is. Insert and view still return early on denial. Save and delete still add their error and keep collecting errors. The message strings still carry the literal numbers, so they must keep matching the constant values. A test should confirm that each method, for a user without the permission, reports the same code-numbered error as before, and that each named constant equals its former literal.